The OTP send error listener is hard to read and maintain. It implements an interface named r.a_2, overrides a method called a taking a w, and builds its alert through calls named c, b and a. The same style runs through the related OTP request code. It should use the real Volley and alert-builder names, keep its behaviour unchanged, and be readable at a glance.

Today OtpSendErrorListener implements r.a_2 and overrides a(w). When the OTP send fails, it dismisses the progress dialog if it is showing and sets the confirmation text to "Connection Error ..". It then opens an alert built with c, b, a and a final c. In context these are the message, a "Try Again" button wired to OtpErrorRetryListener, the cancelable flag, and show. The names tell a reader nothing, so I am mapping them to Volley's Response.ErrorListener and onErrorResponse(VolleyError), and to the builder methods setMessage, setPositiveButton and show.

The one call without a direct counterpart is the bare a(). It switches off cancelling, so I am using the builder's setNotCancelable, which calls setCancelable(false) and returns the builder so the chain keeps working. The sibling response listener and OtpJsonRequest use these same Volley types, so they need the same renaming in step, or the constructor signatures will no longer line up. A test should check that a VolleyError dismisses the dialog, sets the error text, and shows a non-cancelable dialog with a "Try Again" button.